The remove-card test in CardActionsTest taps the wrong "Remove card". The text appears both as the screen's toolbar title and as the confirmation button, so the test can tap the title, and then the removal it waits for never happens. The test should tap the button in the question itself so that it reliably checks removal.

Right now the test waits for "Remove card" among the texts of the whole RemovePhysicalFareMediumActivity. Then it taps the first match that TicketsTestKit.findText returns from window.decorView. The toolbar title reads "Remove card" too, and it probably comes first in the view tree. So the await can pass before the question is even shown, and the tap can land on a title that does nothing. After that, the wait for CardsTestKit.card to return null stalls.

I'll narrow both the await and the tap to the view with R.id.container, which sits below the toolbar, so only the question's "Remove card" can match. I'll need to import android.view.View. The later checks for the outcome text and the "Done" tap stay on the whole window, because those strings aren't duplicated. I should confirm that R.id.container holds the question in this activity's layout. The test should pin down that the tap reaches the question's button and that the server-side card then disappears.